The refresh base classes only let subclasses report the current page through a read-only getter. Subclasses usually keep a mutable page counter anyway. Exposing the page as an overridable mutable Kotlin property would be more idiomatic and would let subclasses advance or reset it directly. The fragment and activity bases should stay consistent with each other.

Right now BaseRefreshFragment declares an abstract getPage() returning Int. getDataEnd() calls finishRefresh() when it returns 1 and finishLoadMore() for any other value. A subclass that tracks paging probably has to keep its own backing var and also override getPage() to hand it back. That is awkward in Kotlin, and the base class can never update the page itself. Declaring an abstract var page keeps getDataEnd()'s decision the same, since page 1 still means refresh and anything else means load more. It only swaps the call for property access. An abstract val would fix the style but not the mutability, so I want var. I'll also reword the KDoc example so it no longer names getPage().

BaseRefreshActivity has the same getter and the same getDataEnd(), so it gets the identical change. Every concrete subclass that overrides getPage() now has to override var page instead. That is a breaking change for callers, and they all still need a look. A test should confirm that page 1 triggers finishRefresh() and that page 2 or higher triggers finishLoadMore().